The debounced click helper `singleClick` from the `click` package is imported under a different alias in almost every file: `clickNoRepeat`, `debounceClick`, `click`, `onClick`, `setSafeClickListener`. It is the same function each time, but readers cannot tell that from the names. Some aliases, such as `click` and `onClick`, look like plain listeners. Call sites should use the helper under its real name everywhere, so that debounced taps are easy to search for and to recognise. Behaviour must not change.

In this activity the import reads `click.singleClick as clickNoRepeat`, and every tap handler calls `clickNoRepeat`. These handlers are the collapse and expand buttons on the intro, the start-chat button and the second `ivExpand` handler that opens `ScriptIntroDialog`. The other files I am touching import the same function, some under the same alias and some under other aliases. `debounceClick` in HomeFragment, `click` in two adapters, `onClick` in PayPopActivity and `setSafeClickListener` in ImageDetailActivity all point to `click.singleClick`. Nothing in the code needs these aliases. The names differ only from one file to the next, and a grep for `singleClick` misses most of the call sites.

The fix is to drop each `as` alias and call `singleClick` directly. I could instead pick one alias, such as `clickNoRepeat`, and use it everywhere, but that leaves a second name for the same function. Renaming the function itself would touch the shared helper and its other callers for no real gain. Each lambda body stays the same, so nothing a tap does changes. That includes the null-safe `scriptBean?.value.let` and the empty-string fallback for the intro. It also includes the double `ivExpand` registration: the later one in `initView` probably replaces the earlier listener, as before.

After the edit I still need to grep for remaining `singleClick as` imports in the files I have not opened. I also need to check that no file imports something else named `singleClick` that would clash. A compile check is the main thing to pin down. Beyond that, a quick manual tap on each converted view should show the same debounced result as before.